The item edit dialog crashes when the quantity coming from the API differs from the item's stored quantity but the item has no price, either null or an empty string. The dialog should tolerate items without a price instead of crashing, so users can still open and edit them.

In ItemEditDetails, when quantityApi is non-null and non-empty, the item's quantity is non-null, and quantityApi differs from the item quantity formatted with "%.2f", the code calls Float.valueOf(itemdetails.getItem_price()). The guard checks the quantity but never the price. A null price throws a NullPointerException, and an empty string throws a NumberFormatException. That is the crash. I'll extend the existing condition so this branch only runs when getItem_price() is non-null and not equal to "". That keeps the fix next to the existing quantity checks. Wrapping the parse in a try/catch would also catch a malformed non-empty price, but it would hide other mistakes, so I'm keeping to the cases we know occur.

Itempr and total are still computed only locally inside the block. That stays unchanged. A test should cover a null price and an empty price with a changed API quantity and expect no exception. It should also confirm the branch still runs when a valid price is present. A non-numeric price would still throw and probably deserves a separate look.